The view-binding class for the dealer service-status screen looks up every view by a bare integer (for example 2131296846 for the scroll container). Those numbers are only valid for one particular resource table. When a layout or resource is added or reordered, the ids shift and the required lookups throw at bind time, or quietly bind the wrong view. The screen should keep binding exactly the views it binds today, with the same click handling, but survive changes to the resource table. The sibling binding classes for other dealer screens have the same problem and need the same treatment.

Today the constructor of ServiceStatusDealerFragment_ViewBinding hands literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It looks up the parent NestedScrollView, the title layout and text, the "view all" TextView, the HelpCallOptionsView, the no-data TextView, the retry Button, the PieChart, and the four overdue, no-immediate, approaching and no-data groups with their texts, plus indicator views for all but the no-data group. Wherever a view doubles as a click target, one lookup fills both the field and the listener. The retry button's listener calls the onViewClicked overload that takes the view and then the no-argument one. The other targets go through a DebouncingOnClickListener to onViewClicked(clickedView).

The fault is the literals. They match only one resource table. Once resources are regenerated with different values, a required lookup finds no view and throws, with the quoted text naming the field. Worse, it may find a different view and fail only at the cast, or not at all. Nothing in the class ties 2131296839 to the "view all" text except that the numbers happen to match today.

My plan is to import com.jaldevik.livelinkapp.R and replace each literal with the R.id constant whose value it currently holds. That includes the second use in each castView call, which has to name the same id as its findRequiredView. I will not move the screen to a different binding approach or rewrite the fragment's fields. That is a much larger change, and the fragment's @OnClick and field names, plus the diagnostic strings, stay as they are. Regenerating the literals would only push the same breakage to the next resource change.

The mapping needs care, because the point is to keep behaviour identical. Several names are uneven. Some ids are camelCase (analysisServiceOverdueView, analysisServiceNoImmediateViewText, analysisServiceApproachingText, analysisServiceNoDataText) while the rest are snake_case. The parent-view fields for no-immediate, approaching and no-data resolve to ids ending in _text, yet they are cast to LinearLayout. noDataText resolves to tv_middle, and parentScroll resolves to parent. Why those names were chosen is unclear to me. I will map each by its current numeric value and then check the layout, to confirm each id really names a view of the type the cast expects. A mismatch there would show up as a bind-time cast failure, not a compile error. The ids shared with other screens (parent, machine_help_options_view, tv_middle, button_retry) must get the same constants everywhere.

The same pattern sits in CustomersDealerFragment_ViewBinding, DealerMachineDownListDetailsActivity_ViewBinding, DealerMachineDownCloseListDetailsActivity_ViewBinding, and probably further binding classes. Each needs the R import and the same substitution. Any class left on literals keeps the fragility. The unbind methods are not part of this work, since they null out fields and detach listeners through the saved view references rather than ids.

A test should inflate the fragment's layout and construct the binding. It should then assert that no lookup throws, and that each field holds a view with the expected id and of the declared type. It should also assert that a tap on the retry button calls the view-taking onViewClicked before the no-argument one. Taps on the "view all" and the four parent groups should each reach onViewClicked once with that view. A quick double tap should still be collapsed by the debouncing listener. Running the same test after adding an unrelated resource would show that binding no longer depends on fixed numeric values.